The wetted settings screen crashes in three situations. One is when the detail list has fewer entries than the page the selected tab asks for. Another is when the detail list is missing altogether. The third is when the absolute-temperature toggle is tapped before any fan data has loaded. Instead of crashing, a short list should give a short or empty page, and a missing list should give an empty page. Tapping the toggle with no data should do nothing.

Right now both the tab-selection listener and the reload path build the page with `detailList.subList(star, end)`, where `star` is `item * 10` and `end` is `star + 10`. subList throws if either bound passes `detailList.size()`. So picking the second tab when the device reports, say, twelve rows fails, and a null `detailList` fails even earlier. I'll clamp both bounds with `Math.min(..., detailList.size())` and fall back to a new `ArrayList` when the list is null. A page past the end then comes out empty, and a partial last page comes out short. I still want subList when the list exists, because the existing comment relies on it being a view over `detailList`, so row edits write through into fanWarm's own entries. A copied list would break that. Clamping `star` as well as `end` matters, since `star` above size would still throw. `star <= end` always holds after clamping, so subList stays valid.

In the toggle's onClick, the guard covers the flip, but the `setImageResource` call sits after the guard and still dereferences `fanWarm.getMain()`, so it throws when `fanWarm` or its main is null. I'll move that call inside the guard. With no data the tap changes nothing and the image stays put. Tests should cover a null list, a list shorter than ten, a tab past the end, an exact multiple of ten, and a toggle tap with no data loaded.